The section headers in the channel reports list are supposed to have the sticky-header background colour, but they show the plain default instead. The adapter sets this colour by finding the header's content view by id. Headers should show the colour the list assigns them.

ListHeaderView is a horizontal LinearLayout. It sets its own orientation and padding in the constructor, but it never gives itself an id. The adapter looks up R.id.list_header_content on the header and colours that view, and in ChannelReportsAdapter that lookup is becoming a real setBackgroundColor call. If nothing in the header carries that id, findViewById returns null and the call would crash. I could wrap the label in a child view with that id. But the header is already the whole content, and findViewById matches the view itself as well as its children. So I set the id on the header in its constructor, with a comment saying why.

The header needs to import the app's R class. One edge case is an id given in XML through attrs. Because setId runs after super(), it probably replaces that id, and I still need to check layouts for that. A test should inflate the header, confirm the lookup returns the header itself, and check that the adapter's colour is applied.